In ItemListAdapter, two imports are aliased: androidx.viewbinding.ViewBindings is brought in as ViewLookup, and app.util.AppLogger as Logger. A reader who sees ViewLookup or Logger has to scroll up to learn what they are. Searching the project for ViewBindings or AppLogger also misses every use in this file. The file should use both classes under their real names, with no aliases, so it reads like the rest of the codebase and can be searched reliably. Behavior should not change at all: the same views are looked up, the same messages are logged, and bindings are built the same way.

The adapter imports two classes under aliases: ViewBindings as ViewLookup and AppLogger as Logger. ViewLookup appears only in onCreateViewHolder, in the nested null-check chains that build CnStatusBinding for view type 0 and ItemBinding for the other type. Logger appears in onBindViewHolder. It logs the load state in the type-0 branch and the item in the item branch. The aliases do no work, and no other symbol in the file clashes with ViewBindings or AppLogger. So the aliases only hide the real class names from readers and from text search.

My plan is to drop both `as` clauses from the imports and rename every call site to the real class name. Each ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById, and each Logger.debug call becomes AppLogger.debug. The type arguments, the integer ids and the debug strings stay exactly as they are. Only the receiver name changes.

I also considered keeping the aliases and adding a comment that explains them. That still leaves grep for the real names broken, so it doesn't fix the problem. Another option is to rewrite the nested null-check chains into something flatter. That is a separate change with its own risk. In particular, the `id` variable is reassigned before each lookup, probably so a failure path can report which child was missing, and a rewrite could alter that. I'll leave the structure as it is.

The main edge case is a name collision. I need to confirm that nothing else in scope, such as a nested class, a property or another import, is already called ViewBindings or AppLogger. If something is, the unaliased names would resolve to the wrong thing or fail to compile. Judging by the imports, that is unlikely, but I'll check before committing. I also have to catch every use of the old aliases, including any in parts of the file I'm not editing. One leftover ViewLookup or Logger would fail to compile, which at least makes a miss obvious. The four presence-only checks need attention too: the progress indicator and text view checked in the status layout and the card and LinearLayout checked in the item layout. Their results are never stored, so they are easy to overlook when renaming, but they must keep exactly the same lookups.

Other files are changing as well, so I should check whether any of them used the same aliases and would benefit from the same cleanup. Aliases are file-local, though, so nothing outside this adapter depends on these names. The root casts, view as ConstraintLayout and view as LinearLayout, and the constructor arguments passed to CnStatusBinding and ItemBinding stay as they are.

For tests, the main check is that the project compiles. After that, a test should confirm that onCreateViewHolder still inflates both layouts and produces the right holder types. It should also confirm that a missing required child still takes the same failure path. A check that binding an item still logs "bindView:" and that binding a LoadState still logs "loadState_generic:" through AppLogger would show that the logging rename kept its output unchanged.